ActionPacket's handler is out of step with the reworked game screen, service locator and screen APIs. It still relies on the old ready check, the old tournament callback, the old seat-hand service and the old session and screen-name lookups. It needs to follow the current accessors so that tournament action packets keep reaching the screen or being dropped as intended.

Right now visit(AppFlow) checks whether the screen is a GameScreen2 whose isBothReady() holds. If so, it hands the packet to onTournamentSelected. Otherwise it gets the SeatHand from flow.game.seatHand and compares this.sequence against game.current.id. It returns early when the screen name is "tournament" or "spin", or when current.detail is set. The surrounding code has moved to other members. AppFlow already reads the screen through getCaption() and uses game.mapService and game.scheduler. The sibling visitors now read scheduler.currentRoom.

So I'll switch the gate to isVoteAccepted() and the callback to onTournamentOpened. The SeatHand comes from game.mapService. The session match uses scheduler.sessionId, and the room check uses scheduler.currentRoom. The caption strings and the early-return structure stay the same.

I still need to confirm that mapService really yields a SeatHand and that owner.game.scheduler exposes sessionId and currentRoom. A test should pin down three things. The packet reaches the screen once the vote is accepted. It is ignored on the "tournament" and "spin" screens when the session id matches. It is ignored when a room is active.